The end-to-end test for the mail detail screen, where a pushed mail is read, replied to by text and voice, and saved as a draft, does not start things the way the app does. It assigns the XMPP service instance by hand instead of starting the service. It opens the detail screen without the mail's id. It finds the draft only by one exact reply subject. The test should follow the real startup order and wait until the service is ready. It should open the screen with the mail's id. It should check the saved draft by what matters: its content and that it is addressed to the original sender.

Today the test gets its server from `MailLogin.zhangsan()` before it sets the XMPP host, port and `XmppConnection.SERVER_NAME`. It then logs in and assigns `XmppService.instance` from a service that was only created, never started. It opens `MailDetailActivity` with just `position` and `messageID`. For the draft it waits for a mail titled "回复［1次］：周报" and checks its location and content. So it never runs the service's start path, and the draft check depends on one exact subject string.

I want to take the server from `StubServer.shared()` and configure the connection first. Only then do I call `MailLogin.zhangsan()`. That helper now also writes a `COOKIE` into the preferences named by `ChatUtils.getUserJid`. That jid probably depends on the server name, so the login step has to come after `SERVER_NAME` is set, or the cookie lands in the wrong preferences file. Instead of assigning the instance, I build the service and call `startCommand`. Then I wait until `CAN_NOTIFY_OFFLINE` is true in the user's preferences, which I take as the sign that startup has finished. Assigning the instance directly would skip whatever `onStartCommand` sets up, so it would keep hiding startup bugs.

The detail screen should get the real `mailID` taken from the received mail's `id`, alongside `messageID`. The screen probably needs that id to mark the mail read and to build the reply. For the draft, I stop matching on a subject whose format I don't want the test to fix. Instead I scan the stub store's "mails" list for the entry whose `location` is "DRAFT". I do this inside the store's lock so the scan doesn't race the server thread. The helper returns null until a draft appears, which fits `waitFor`. One edge case is that it returns the first draft it finds, so this assumes only one draft exists in this flow. Because the shared server may carry state across tests, I should check whether earlier tests can leave a draft behind.

The test should pin down four things. The mail's `readed` flag becomes "1" after the screen opens. The text and voice replies go through as before. The draft contains "稍后详谈". And the draft's `receiver` is "lisi", which shows the reply goes back to the original sender. Other files in the project, such as the detail activity and the service, may need to change to match this flow, and I still need to check them.